The name-editing overlay no longer builds. Its string resources are now generated under the backup module's package instead of the app module's. Its inner panel also needs a distinct, descriptive name so it stops colliding with other panels in the UI code. The overlay should compile and behave exactly as before.

NameEditingOverlay imports Res and plan_instruction_subtext_1 from com.elnevex.backup.app.generated.resources. Now that the generated resource accessors live under com.elnevex.backup.backup.generated.resources, those imports no longer resolve. I'm switching to a wildcard import of the new package so that Res and any other accessors this file uses come along. I'm also keeping the explicit import of plan_instruction_subtext_1, which is redundant but harmless. The alternative is listing each accessor, but the wildcard is less brittle if more strings get used here.

The overlay calls a composable named Panel. That name is too generic and probably clashes with, or is unclear next to, other panels, so I'm renaming it to NameEditingPanel at this call site. The comment about positional arguments still holds: planType comes before name and onDismiss before onNameChange. I'm not reordering those arguments. Any other callers of the old name, and the module's resource package configuration, still need a look. A compile check plus a quick manual look at the overlay is the real verification.